Grid item spans are referred to through an unclear alias, e_2, for GridItemSpan. The dispatch code builds spans with it and reads their packed values through it. It should use the real Compose type directly, so readers can see it is a grid span without looking up a mapping.

Right now this file maps lazy-grid names for the dispatch code. Besides the extension properties, it declares a typealias e_2 for GridItemSpan, and the header comment lists "e_2 an item's span (a its packed value)". Elsewhere, lambda 7 in LambdaDispatcher creates a span with V3.e_2(...). The span loop in DispatchFunction casts spans[position] to V3.e_2 and reads .a. The alias adds nothing except a name a reader has to decode. I drop it and keep the GridItemSpan.a extension, which still packs currentLineSpan as a Long. Since a is defined on GridItemSpan itself, callers keep working once they name the real type.

I can't leave the alias unused, and I can't keep it alongside the real name, because either way two spellings survive. So both callers switch to GridItemSpan and import androidx.compose.foundation.lazy.grid.GridItemSpan. The header comment now describes a only as the span's packed value. Other uses of V3.e_2 still need a search. The separate j9.e_2 in lambda 6 has its own .a/.b and is a different type, so it stays. A test should check that lambda 7 yields a span whose a matches the requested line count. It should also check that the span loop still advances length by each span's size.